The main-screen tests only check that registering lands on the menu and that a registered user skips straight to it. Much of the registration flow is left unchecked: what gets saved for the user, what happens with a malformed account or one the backend refuses, and what happens when the backend no longer knows a stored user. These paths decide whether someone can get back into the app, so they need test coverage. The existing test should also confirm the saved email and password, and new tests should cover the failure and expired-login cases.

Today `registrationLandsOnTheMenuAndARegisteredUserSkipsToIt` registers "ana@example.com" and checks only that the first stored user has state "1". Then it relaunches and expects the activity to finish and open `MenuPrincipal`. I want that test to also check that the stored email is the one picked. It should check that the stored password bytes, passed through `AesDecryptor.storeDecrypted` and `StringCipher.decode`, come back as a 24-character string. That fixes the shape of the generated password without tying the test to its value. The `View` import is unused, so it goes. I need `Looper`, `ShadowToast` and the `assertFalse` and `assertNull` asserts instead.

For bad input I pick two accounts on the main screen. "ana" has no "@" and should be dropped without any feedback, so after idling the main looper there should be no toast at all. "ana@" gets through to the backend, which probably rejects it. That should produce the toast "Ocorreu um erro, tente novamente " (with the trailing space, exactly as the app shows it). After it, no user is stored, no activity is started, and the main activity is not finishing.

The expired-login case is the one I care most about. The backend can forget users, for example after a server restart. I save a user directly through `MedicFindRepository.saveUser`, with an encrypted cipher of "zoe@example.com" and a password the server never issued. Launching then skips to the menu. Clicking "Clinicas por especialidade" should show "Login Expirou !!!", set the stored state to "2", and open a `MainActivity` that stays open. Registering "zoe@example.com" again must land on the menu, so the user can get back in.

These tests rely on `AppTest` helpers: `pickAccount`, `awaitToast`, `startedNow`, `click` and `app()`. Those helpers probably need to be added or checked. The new `MenuPrincipalTest` uses the same harness.